In the loan app bottom sheet, "Order VOA" does not let the user order a verification of assets. It opens the VOA viewer, and the screen meant for ordering only confirms an order that already exists, identified by its GUID. It should open an order form for that loan or loan app, prefilled with the borrower's details. Passing the form's last page should place the order with the values entered, close the screen as successful and let the sheet refresh. If the order is refused or fails to load or send, the user should be told.

Today VOARequestFormActivity is a small confirmation screen. It reads an ORDER_GUID extra and, if that is blank, finishes with RESULT_CANCELED. Otherwise it builds a LinearLayout in code with a message and two buttons. Approve calls voaUtils.submitOrder(orderGuid, null) and closes with RESULT_OK; cancel closes with RESULT_CANCELED. Nothing opens it with a refresh pair. AbstractVOABottomSheet.openRequestForm starts VOAViewerActivity with the VOA_REFRESH_PAIR extra under request 123, so the sheet's order action lands on the viewer, and there is no way to place a new order with borrower data.

The screen needs to become a real multi-page form. The project already has form screens built on AbstractCustomFormActivity, which give me loading, paging, validation and an error path (loadForm, currentForm, handleLoadError, onPageChecked, showPageErrors). I would rather subclass it than hand-build fields in a LinearLayout. LoanOrderManager.fetchLoanAppSummary(refreshPair) probably returns a LoanForm prefilled with the borrower, and LetterRepository.submitLoanApplication(refreshPair, values) places the order and reports whether it was accepted. The screen is therefore keyed by the same RefreshPair the sheet already passes, not by an order GUID. I drop ORDER_GUID and its companion object. Any remaining callers of that constant still need a look.

In onCreate I read the parcelable VOA_REFRESH_PAIR and finish if it is missing. I set the screenTitle text to R.string.loan_app_sheet_order_voa, and I fetch the form only when currentForm is null, so a recreated activity does not refetch over the user's entries. A loading dialog covers the fetch and is dismissed on success and on error. Errors go through handleLoadError. onPageChecked stays empty. I place the order from the showPageErrors override. The name is unclear for that job, so I am relying on my reading that the base class reaches it once the last page has passed. That needs confirming in AbstractCustomFormActivity before I trust it. The send shows a "sending" dialog. A true result sets RESULT_OK and finishes. A false result shows the something_went_wrong toast and keeps the form open so nothing entered is lost. An error goes to handleLoadError.

Other code has to change with it. The bottom sheet's openRequestForm must start VOARequestFormActivity instead of VOAViewerActivity, and its doc comment should say the action orders a VOA. The activity now carries the base class's dependencies, so AppGraph.inject for it must also set validationManager, logUtils, cRes, userPermissions and drawerBuilder, alongside the two repositories it already injects. The layout probably comes from the base class, so the hand-built content view goes away.

Edge cases: a missing extra closes the screen quietly. A rejected order must not close the screen or report OK, or the sheet would refresh as if an order existed. Both dialogs must be dismissed on every path, so no spinner is left over the form.

A Robolectric test should start from the loan app details screen as an officer with borrower fields filled in on the fake server. It opens the sheet, waits for order_voa to be visible, taps it and asserts that the followed activity is VOARequestFormActivity. It then waits for the borrower's name to appear and presses next or submit until an order is recorded, with a bounded loop. It should pin down that exactly one verification order is added, that its form carries the borrower's email and zip, and that the activity finishes.